The pin-saving callback refers to the reactive types and operators by short, unclear names: f30.b_2 for the subscription handle, h and f for scheduling, and c for adding to the disposables. Readers cannot tell what the code does. It should use the readable RxJava names, keeping the same behaviour.

Today, once the pin is ready, the callback calls viewModel.pinInteractor.repository.savePin(pin). It chains h(ioScheduler) and f(mainScheduler) on the result, subscribes through y30.a_2.d with PinSavedHandler and PinSaveErrorHandler, and stores the resulting f30.b_2 with disposables.c. The comment above already says saving runs on the io scheduler, results come back on main, and the subscription is kept so it can be disposed. So h is probably subscribeOn, f is observeOn, f30.b_2 is Disposable, and c is CompositeDisposable.add.

I'll switch to the named io.reactivex types and methods rather than wrap the short names. Sibling callers in other classes are moving the same way, and the field types on the view model probably need to match. y30.a_2.d stays as it is. A test should check that savePin subscribes on the io scheduler, delivers on main, and that its disposable lands in disposables.